The video-picker selection callback and the do-nothing intent helper exist only as classes nested inside WebMediaActivity, so anything that opens the picker or the premium screen has to reach into that activity's internals. They should stand on their own so other code can use them without depending on the activity. User-visible behaviour must stay exactly as it is.

In the click handler inside d_2, the premium branch opens a VideoPickerSheet with webMediaActivity.videoList and a WebMediaActivity.VideoSelectedAction built from the activity. The other branch builds an Intent for PremiumActivity, passes it through WebMediaActivity.NoOpIntentAction, and starts it with request code -1, so no result comes back. Because both helpers are nested in the activity, this code is tied to WebMediaActivity's inner structure. I am moving them to top level: VideoSelectedAction goes into the screen package next to the activity, and the intent helper goes into the listeners package. Here I only change the references and imports. The branching stays as it is.

I could leave typealiases or forwarding members inside WebMediaActivity, but that would keep the coupling I am trying to remove. The helper is named NoOpIntentAction2, probably to avoid clashing with an existing name in listeners. I still need to confirm that it leaves the intent untouched, like the old helper did. Every other reference to the nested types has to move as well, and then the nested declarations can be deleted. A test should check two things. First, the picker still receives the activity's video list, and a selection still reaches the activity. Second, the other path still launches PremiumActivity with an unmodified intent and request code -1.